When a user confirms deleting a chat from the history list, the result of that delete is never reported. Closing the confirmation dialog wipes the pending chat id before the delete finishes, so neither the success nor the error path knows which chat it was for. The delete result should be reported exactly once, while cancelled dialogs still report nothing.

In showDeleteConfirmDialog I set pendingDeleteChatId so that onDeleteSuccess() or showError() can report the outcome for that chat. The dismiss callback sets isShowingDeleteConfirmDialog to false, clears pendingDeleteChatId unconditionally, and clears the selected history item. Tapping the left "删除" button calls historyPresenter.deleteChat(item.getId()), and the dialog then closes. The dismiss callback probably runs before the presenter answers, so by the time a result arrives the id is already null and nothing gets reported.

I still want dismiss to clear the id when the user backs out some other way, such as a tap outside or the back key. So I'll keep a final one-element boolean array in the method, which the anonymous listener and the lambda can both write to. onLeftButtonClick sets it to true, and the dismiss callback clears pendingDeleteChatId only while it is false. A field would also work, but it would leak between dialogs. The local flag belongs to a single dialog.

The cancel path and the result handlers still clear the id, so each result is reported at most once. I need to update the explanatory comment to match.

A test should dismiss the dialog after delete is chosen, then deliver success and error, and check that exactly one report goes out. A second test should dismiss without choosing delete and check that nothing is reported.